LocationPagerAdapter extends a support-library class that is only referenced as `t`, so nobody can tell what kind of pager adapter it is or which lifecycle rules apply. It should name its actual base class, so the location pager is readable and maintainable like the rest of the project.

Right now the adapter extends `android.support.v4.app.t`, a name that says nothing. The adapter also imports FragmentManager, Fragment and SparseArray, and its class comment describes a looping page layout: for n = 3 there are 5 pages, and with one address there is a single page. All of that fits a fragment pager adapter whose fragments are created per address and may be destroyed and recreated. The state-saving variant is the one I mean, FragmentStatePagerAdapter, so I switch both the import and the extends clause to that name. I'm not choosing between adapter types here. I'm only naming the base the code already relies on.

The same cleanup is happening elsewhere, with the EventBus, MaterialDialog, ad and RecyclerView notify calls getting readable names. In this file it is only the base class. The overridden methods should already match FragmentStatePagerAdapter's getItem and getCount, but that still needs a look, and the build will confirm it. A test should check the page count and the address mapping for one address and for several.